The view binding classes look up each child view through a helper named `a_2.a` in package `g3`. The name says nothing about what it does, and every binding class depends on it. I want these lookups to use the standard AndroidX view-binding child lookup. Readers should recognise the behaviour at a glance, and the bindings should not need the unclear helper.

In `ActivityInitFinishedBinding.bind`, each child view is found by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and `id` still names the first view not found. The helper's name is unclear. From its use, it seems to be a search of `rootView`'s subtree by ID that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I call it for `back_btn`, `back_btn_layout`, `finished_layout` and `translation_example`, and drop the `g3.a_2` import. I keep the labelled-break structure, the order of the lookups and the casts, so the reported missing ID and the ClassCastException on a wrong type should not change. I could inline `rootView.findViewById` instead, but the library call keeps every binding class uniform.

The other binding classes (initial, new version, qqgroup, lang choosing, privacy, and probably more) get the same swap. Once nothing uses `a_2`, I'll check whether it can be removed. The build must include the viewbinding artifact. A test should bind a layout with one view missing and check that the error names that ID. It should also check that a complete layout fills every field.